The log calls in the conversation list screen and similar screens go through an unclearly named utility class, `hLlLL_2`, with methods like `hLXl` that tell a reader nothing. They should use the library's ordinary, readable logging facility at the same debug level. That way anyone reading or searching the code can see these are plain debug logs, and the code stays consistent across modules.

In this activity, two methods log before walking the visible rows of the RecyclerView from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. One of them calls `adapter.lXhhlXXLX(true)` just before its log call. Both go through `hLlLL_2.hLXl`, taking a tag and a message built from `RouteKeys.decode`. Call sites elsewhere pair `hLXl` with debug-level use and `hllXLLL` with info-level use. So I'm reading `hLXl` as a tagged debug log, and the readable equivalent is `LogUtils.dTag` from the same `com.blankj.utilcode.util` package.

I'll swap the import and both calls, and keep the arguments exactly as they are. The tag and message stay unchanged, and so do the early return on a null `layoutManager` and the loop. Wrapping the old class would keep the confusing name alive, so I'm not doing that. Other files need the same swap: the friends and nearby fragments, the base activity, the gift layout util, the intimacy dialog, and the user detail screen, where `hllXLLL` becomes `iTag`. Any leftover imports of `hLlLL_2` must go. A test only needs to confirm the screen still compiles and that the visible-item loop behaves as before.